In AboutUsActivity, the local intents in openTelegram and openInstagram are named likeIng. The name says nothing about what they are, which makes the code harder to read. They should get a name that says they target the native app, with no change in behaviour.

Both openTelegram and openInstagram build an ACTION_VIEW intent for a URI and restrict it to the app's package with setPackage. They try startActivity with it and, on ActivityNotFoundException, fall back to a second intent. The first intent is called likeIng, and what that name means is unclear. A reader has to work out that it is the package-pinned intent, as opposed to the fallback. I'm renaming it to appIntent in both functions, since it is the intent aimed at the installed app. I'm keeping it as a local rename rather than pulling the two near-identical bodies into one helper, so the change stays purely cosmetic.

The same naming cleanup goes on elsewhere in the project. In ServicesListAdapter, OrderViewHolder becomes ServiceViewHolder, including in its log messages, and setVisibility becomes setLinear, with the call in HomeFragment updated to match. In ContentListViewModel, getOrderById becomes getContentById. Any other callers of those renamed members probably need a check so that everything still compiles. There is no behaviour to test here. A successful build, plus opening each link with and without the app installed, is enough.